When the main backend fails, the app is supposed to work through its backup servers before giving up, but no test covers this. Letting tests reach those backups would mean real network traffic. I want tests that make a chosen backend call fail and then check which backup hosts the app tried, in what order and how often. Nothing should leave the machine.

Setup currently points Utils.BASE_URL and RestService.BASE_URL at the local BackendServer. Once a call fails, though, the app probably moves on to the hard-coded BACKUP_SERVER_URL constants, which are real off-machine hosts. Any test that forces a failure would then depend on the network. I don't want to rewrite those constants for tests, because the order and contents of that chain are exactly what should be pinned. So in setup I install a default ProxySelector. For 127.0.0.1 and localhost it returns NO_PROXY. For any other host it records scheme plus host and returns an HTTP proxy at 127.0.0.1 port 1, so the connection is refused locally and the HTTP stack, which probably consults the default selector, sees an ordinary failure. connectFailed does nothing.

The record has to be a thread-safe list, since requests probably complete off the main thread. Because the scheme is part of each entry, the last backup's scheme is checked too, which is why that constant moves to https. Each test starts by clearing the server's failing-call set and the record. A test fails one call at a time (checkversion, login, servers) on launch with stored credentials. It should assert that login opens and that every backup host was tried exactly once, in its fixed order. Tests that fail a call mid-flow have to restore BASE_URL afterwards, because the app probably rewrote it while falling back.